The activity carries dead branching and a deprecated notification call. In two places, the notification setup checks whether the device runs Lollipop or later but sets the same small icon either way. It then calls `builder.build()`, throws away the result, and fetches the notification through the deprecated `getNotification()`. The playback polling loops do the same kind of thing: they compare `playbackPosition` against the duration minus 400 ms, and both branches read `getCurrentPosition()`. I want this cleaned up without changing any behaviour, so the code is easier to read and no longer depends on a deprecated API.

Today the notification code in this activity appears twice, once near the top and once much further down. Both copies branch on `android.os.Build.VERSION.SDK_INT >= LOLLIPOP` to pick a small icon, and both branches pass `R.drawable.li1501501`. After setting the content intent, each copy calls `builder.build()` and ignores the return value. It then assigns `notification = builder.getNotification()` and passes that to `ekomkarNotificationManager.notify(11, notification)`. The version check does nothing, and the object that gets posted comes from a second, deprecated build call.

There are four position-polling spots, two in each of two places. Each one reads `playbackPosition` inside a condition `playbackPosition > mediaPlayer.getDuration() - 400`, and both sides of that condition run the same assignment from `mediaPlayer.getCurrentPosition()`. The only side effect of the condition is a call to `getDuration()`. The surrounding try/catch already covers any exception that call might throw, and `getCurrentPosition()` sits inside the same try anyway. So I can collapse each block to the single assignment. The `Thread.sleep(307)` and the comment about three polls a second stay exactly as they are, so the cue-window timing is unchanged.

For the notification, I want to use the value `build()` returns and drop `getNotification()`, rather than keep the deprecated call and delete the extra `build()`. `build()` is the supported path, and on the API levels where `getNotification()` still exists it simply forwards to `build()`, so the posted notification is the same. I could also pull the two notification sites into one shared helper. That would touch more of the surrounding code, which I haven't checked closely, so for now I'll simplify both copies in place and keep them identical.

On edge cases: removing the `getDuration()` read means that if the player is in a state where `getDuration()` would throw but `getCurrentPosition()` would not, the assignment now succeeds where before it went straight to the catch. That is arguably better, but it is a small difference in behaviour, and I should note it. The builder type matters too. If it is the framework `Notification.Builder`, `build()` needs API 16. If it is a compat builder, it works everywhere. The minimum SDK still needs a look to confirm `build()` is available at that level. Nothing else in the file should need to change, because the `notification` field and the notify id 11 stay the same.

To test, I'd post the notification on an older device and on a Lollipop-or-newer device, and check that the ticker, title, text, icon and tap intent are all correct, and that id 11 replaces the existing notification instead of duplicating it. For playback, I'd run a track to the end and confirm the cues that depend on `playbackPosition` still fire in the last 400 ms.